Audio decoding can deliver samples out of order. When a frame-sized buffer arrives while earlier leftover samples are still cached from a previous partial buffer, the new buffer is pushed straight to the callback ahead of those cached samples. Audio must reach the callback in order.

Today, once a buffer is decoded and rendered with mAudioCallback set, the code only routes through doResampling when mBufferInfo.size differs from mConstantSample or mIsResampleRequired is true. Otherwise it takes the direct path and pushes the chunk without touching the cache. The cache apparently holds leftover samples from earlier odd-sized buffers. If the decoder then produces one exactly frame-sized buffer, it jumps ahead of that remainder. The remainder is probably emitted later, out of sequence, or mixed into the wrong frame.

The fix is to also take the cache path whenever mCacheBuffer is non-null with length greater than zero. The direct path then stays a pure shortcut for when nothing is pending. I am assuming doResampling drains the cache before appending new data; that still needs a look. Another option is to flush the cache inside the direct branch, but that duplicates the framing logic doResampling already owns. A test should feed a short buffer followed by an exact-frame buffer and check that the callback output is contiguous and in order. It should also check that exact frames with an empty or null cache still use the direct path.